The game engine no longer matches the reworked platform context interface. The context now builds its parts through factory-style methods such as the buffer factory, display, input manager, math, resource loader and bank, image context, render device and analytics session, and it gets an "engine created" callback. The engine still calls the old accessors, so it does not compile. The main menu expects the engine to hand back app-store info, so it can show an update prompt with a store link. Opening external URLs also needs to work through the engine, with each platform deciding how to do it.

Right now the engine constructor pulls everything from `gameContext` through getter-style names: `getDeviceInfo`, `getSceneController`, `getInputManager`, `getMathImpl`, `getLoader`, `getRoot`, plus `createDisplayDriver`, `createStereoDisplay`, `createAnalytics` and `prepareSceneRoot`. The context interface has moved to `createBufferFactory`, `createDisplay`, `createInputManager`, `createMath`, `createResourceLoader`, `createResourceBank`, `createImageContext`, `createRenderDevice`, `createAnalyticsSession` and `onEngineCreated`. Nothing in the wiring order has to move. The buffer factory still goes to `BufferUtil`, the input source still opens before the display is attached, and the loaders still register on the resource bank. So the fix is to point each call at its new name and keep the sequence as it is.

The frame limiter slot is the real type change. It holds a `Recycler` that is set up with `init(inputRouter, settings)`. The main menu now calls `getFrameLimiter()` and treats the result as `AppStoreInfo`, reading `getStoreLink()` from it. So the field, the getter's return type and the constructor setup all become `AppStoreInfo`. That means getting it from the context's store-info accessor and binding it with the input router and the platform id. Those two context methods do not appear among the renamed interface members, so I still need to check that they exist on the context and take those arguments. I am keeping the getter name `getFrameLimiter` because the menu already calls it by that name, even though the name now fits poorly. A rename would be a separate, wider change.

The engine implements `UrlSink`, whose `submit(String)` needs a body here. Each platform opens links in its own way, so I'll add two abstract hooks: one that asks whether a URL can be opened and one that opens it. `submit` then just forwards to the open hook. The other choice is to build URL handling into the context. But `lookupValue` already follows the abstract-method pattern on the engine, so subclasses override it alongside that. Every concrete engine subclass now has to implement both hooks, and I need to find all of them.

The screen context's API has changed as well. `onPaint` now calls `renderFrame(canvas)` instead of `paint`, and `onSize` calls `setScroll(width, height)` instead of `resize`. The name `setScroll` for a size callback looks odd, and I should check that it really handles a viewport resize and not just a scroll offset. Both methods keep their null guard on `context`, so paints or resizes that arrive before `createBaseScreen` runs still do nothing.

The optional parts keep their null checks. A missing math implementation leaves `MathUtil` alone. A null render device leaves the image context as `display`, and that context's factory stays registered either way. A null analytics session skips the source id and `beforeStart`. A null store-info object skips binding, and `getFrameLimiter` simply returns null, which the menu already checks before it builds a pending update. `onEngineCreated` still runs right before the base screen is created, so context implementations see the engine fully wired.

A test should build the engine against a stub context and confirm several things. The constructor calls the new factory methods and registers the loaders on the bank it gets back. Store info is bound with the input router and platform id when present, and skipped when null. `getFrameLimiter` returns that same object. It should also check that `submit` returns whatever `openUrl` returns, and that `onPaint`/`onSize` forward to `renderFrame`/`setScroll` only when a screen exists.